The remote-config entries test checks only that the Home tab lists the expected feature entries. It never confirms that Home shows the tire-pressure value the car reports, in psi, or that the Shopping tab offers vehicle accessories. Both should be verified so regressions in those screens get caught.

Today the test builds the `home` list from feature-name string resources via `real.app::getString`. It then waits through `real.later` until `tab(0)` contains all of them, printing what it saw in a `finally` block. Nothing covers the tire entry's value or the Shopping tab.

I'll append "36.3" to the `home` list. That is the front tire pressure the fake car reports, 250 kPa, converted to psi, so the check pins both the reading and the unit conversion. A comment will record where the number comes from. For Shopping I'll look up `R.string.CA80000_vehicle_accessories` and wait until `tab(2)` contains it. I'll mirror the existing pattern, reusing `shown` and printing it in a `finally`, so a failure shows what the tab actually listed.

Matching on the literal "36.3" depends on how the app rounds and formats the value. The fake vehicle data probably needs to report 250 kPa, and the accessories entry must really be enabled by the remote config. Both still need a look in the other files.